The top label view misbehaves. Its measured size comes out wrong, far larger than the space it is given, because the raw measure spec values, mode bits included, are used as the size. Calling setText also leaves the old number on screen until something else forces a redraw. The label should take the size its parent offers and show new text right away.

In onMeasure I already pull the sizes out with MeasureSpec.getSize into width and height. But then I hand widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. A measure spec packs the mode into its high bits, so for EXACTLY or AT_MOST the "size" becomes a huge or odd number and layout breaks. The fix is to pass width and height, which hold just the size. I'll keep the existing choice to fill the parent's full size rather than add resolveSize or a wrap-content measurement, since the comment says filling the parent is intended. One thing to check: with UNSPECIFIED, getSize may be 0, which is probably acceptable here.

setText only stores the string, so onDraw never runs until some unrelated invalidation. I'll call invalidate() after assigning the text. requestLayout isn't needed because the size doesn't depend on the text. A test should confirm that the measured width and height equal the spec sizes with the mode bits removed, and that setText triggers a redraw.